The free video call popup runs its 9-second on-screen countdown through a set of in-house timer and scheduler wrappers. It also posts its "ineten_tag" event through an EventBus method with an unclear name. The rest of the call screens are moving onto standard RxJava 2 and the normal EventBus API. This popup should follow. The countdown, the main-thread label updates, the auto-dismiss and the event it posts must all behave exactly as they do today.

Today initView builds the countdown with IntervalTimer.interval(0L, 9L, 0L, 1L, SECONDS). It subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and keeps the handle in a TimerSubscription field. Each tick sets tvTime to (9 - along) + "S", so 0 shows "9S" and 3 shows "6S". The match button dismisses the popup and fires EventBus.getDefault().O00000o("ineten_tag"). The sibling dialogs and activities are switching to io.reactivex types, so this file keeping the old wrappers would leave two timer stacks in use. The odd-named EventBus call also reads poorly.

I swap in Observable.intervalRange with the same start, count, initial delay and period. The wrappers take the same argument order, so no numbers change. I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That keeps the comment about ticks and dismiss running on the main thread true. The field becomes a Disposable, and the click handler calls post("ineten_tag"). I'll still check wherever the field is torn down, probably on dismiss or detach, because that code now calls Disposable's dispose. I'll also check that the RxAndroid dependency is on the classpath. A test should pin down that the label goes from "9S" down through the ticks, that the popup dismisses on completion, and that clicking the match button posts "ineten_tag" exactly once.